Several public methods of SFRViewAnimator take parameters with meaningless names such as paramInt1, paramInt2, paramFloat1, paramFloat2 and paramRect. These are createScaleInAnimation, createScaleOutAnimation, setModeAnim and setScaleRect. A caller or reviewer has to dig into the helper calls and the arithmetic to learn what each argument means. I want these parameters to have names that say what they are, such as the pivot position, the starting scale, the animation mode and the target rectangle. The methods should be readable from their signatures alone. Behaviour must not change at all.

The four methods are thin wrappers. createScaleInAnimation and createScaleOutAnimation pass two ints and two floats to AnimationHelper.createScaleIn and createFadeOutScale, then attach the in or out listener. setModeAnim switches on an int to choose the in and out animations, for example case 1 for the left slide. setScaleRect computes scaleWidthRatio and scaleHeightRatio against the view's current size, then derives scaleLeft and scaleTop from the rect's left and top. Nothing about this logic is wrong. The trouble is only the generic parameter names, which hide the contract.

Before naming the scale parameters, I need to confirm the meaning from AnimationHelper's own signatures. The names pivotX, pivotY, fromScaleX and fromScaleY fit how setScaleRect prepares the fields: the ratios look like scale factors, and scaleLeft and scaleTop look like a fixed point. That point is where scaleLeft times (1 − ratio) equals rect.left, which is exactly what a scale pivot means. So those names are probably right, but I should check the parameter order in AnimationHelper rather than assume it. Calling the switch argument "mode" matches the method name and its cases. For setScaleRect, plain "rect" is enough, since the comments already speak of "rect.left".

I am choosing a pure rename over adding documentation or introducing constants for the mode values. Constants would widen the change into callers, and the ask is readability with no change in behaviour. Every expression, call and listener assignment stays identical, with only the identifiers substituted. The existing comments in setScaleRect already use "rect", so they read correctly afterwards without edits.

Java callers are unaffected by parameter renames. Kotlin code cannot call Java methods with named arguments, so Kotlin callers are unaffected too. No other file should need edits. A test mainly needs to confirm nothing moved. A good one would pin down setScaleRect using the example in its comment: on a view 400 wide, a rect from 100 to 300 gives a ratio of 0.5 and a scaleLeft of 200. Another could check that each scale factory attaches the correct listener.